The date formatting helpers in app.helpers are no longer methods on a DateUtils object; they are now top-level Kotlin functions. The StringUtils2 concat helper is being dropped. The active-session row binding still imports and calls both, so it no longer builds. It should build against the new helpers and show the same session label and date text as before.

This binding joins hmk and hmd with a space through two nested StringUtils2.concat calls. When the row is not the current session, which is when dirtyFlags & 0x10 is set, it formats the session date with DateUtils.getDateTimeInFormatForTransaction. Both dependencies are going away. The date functions are now file-level Kotlin functions, so Java code has to reach them through the facade class the Kotlin file compiles to, DateUtilsKt. That is the same move the AQI and EPFO bindings are making. The Kotlin binding adapter instead calls the function as an extension on the nullable String. Because of that, the session date should still be passed as the single argument, and a null session or null getSdate() should still go in as null.

For the concatenation, plain Java string + is the obvious replacement. It matches what the other bindings are switching to, and it keeps the "A B" result for non-null parts. One thing still needs a look: how StringUtils2.concat treated null. Java + prints a null hmk or hmd as "null", so the behaviour may differ for that case. A test should cover a non-current session with a known sdate, a current session, and the join of hmk and hmd including a null half.